The data binding implementation for the navigation item still refers to the old Android support library and the pre-AndroidX data binding packages. This covers the nullability annotations, the included-layouts and binding-component types, the ConstraintLayout used for the title row, and the TextView text adapter. The project is moving to AndroidX, and this class needs to reference only AndroidX equivalents so it compiles against the migrated dependencies and matches the other binding classes. The click handling, the show/hide of the title row, and the list bindings should behave exactly as they do now.

MyNavItemBindingImpl extends MyNavItemBinding and implements the generated OnClickListener.Listener. Every framework-support type it touches comes from the legacy namespaces. The NonNull and Nullable annotations come from android.support.annotation. The static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The mboundView1 field and its cast use android.support.constraint.ConstraintLayout. executeBindings sets textView1 and textView2 through android.databinding.adapters.TextViewBindingAdapter. Once the build depends on AndroidX artifacts, those old packages probably stop resolving, so this class no longer compiles.

The cause is purely the package move, so the fix is a one-to-one rename of each reference. The annotations move to androidx.annotation and the binding types to androidx.databinding. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I keep the fully qualified style the file already uses and don't switch those spots to imports. That keeps the class in the same shape as its siblings and makes the rename easy to check. Plain framework types stay untouched: android.view.View, LinearLayout, SparseIntArray and the view casts on the bindings array. They were never part of the support library.

The tricky part is consistency with the superclass and the rest of the build. The constructor parameter type has to match what MyNavItemBinding's constructor and mapBindings expect. The ConstraintLayout cast has to match the real view class inflated from the layout. So the layout XML probably also needs to name the AndroidX ConstraintLayout; otherwise the cast at bindings[1] fails at runtime. The surrounding logic stays as it is. The mapBindings count of 10, the dirty-flag checks, mCallback6, and the BindingAdapters calls for showHide, orderStatusItemList and myWalletList do not change.

Other files need the same treatment. HorizontalProductListItemBindingImpl, LinkedPicBindingImpl and ProductListItemBindingImpl move in step, with CardView going to androidx.cardview.widget. MyNavItemBinding itself, the project's BindingAdapters and the gradle configuration likely need a look too, so nothing mixes old and new data binding classes.

For testing, the first check is that the module compiles with only AndroidX dependencies. After that, an instrumented test should inflate the nav item layout through its binding. It should assert that mboundView1 is shown or hidden according to navItemHasTitle. It should also confirm that textView1 and textView2 display the item's title and description, and that clicks still reach the callback.